In the regular live room, the chat never connects. The chat list is on screen, but a line typed into the chat input never reaches the chat server, and lines the server pushes never show up. The gift hint bar that pops up in the room has the same kind of gap: tapping its send button does not send the gift.

The regular room should behave like the full-screen room. Its chat should connect with the room's parameters, send what the viewer types and list what arrives. The hint bar's send should post the gift for the current room. Tests should cover both flows.

The regular live room activity gathers its intent data in onCreate and then adds a ChatRoomFullScreenFragment into R.id.container for the room. Nothing in the activity starts the chat service, so no socket connection exists. The fragment can render messages, but nothing feeds it and nothing carries outgoing lines. The full-screen room works because it binds ChatRoomService with the room's extras. I'll do the same here: bind ChatRoomService with a Intent that carries putExtras(getIntent()) and BIND_AUTO_CREATE, record whether binding succeeded in isBind, and unbind when the activity goes away. The connection callbacks can stay empty, because the service itself owns the socket.

I could open a socket inside the fragment or in the activity instead. That would duplicate the service's connection, gzip framing and event handling, and it would drift from the full-screen room. Reusing the service keeps the protocol in one place.

For the gift hint, the hint bar probably posts a MessageEvent with id 54 carrying the gift. onMessageEvent currently handles only 83/68, 136, 81 and 97, so 54 falls through. MessageEvent has a setGift but no getter, so I need to add getGift. The handler will check that the gift is a Gift before casting, because the field is typed Object. It will then post Live.sendGift the way RoomGiftDialog does, with this room's roomId, the gift id and a count. On success it should raise the same gift-sent notice that the chat relies on.

There are some edge cases. Unbinding disconnects the socket through work posted to the main looper. In tearDown I'll idle the main looper after destroy so nothing leaks into the next test. ClickUtil debounces clicks through a static lastTime, and an earlier click in the same JVM could swallow the send tap. The test resets that field through reflection, which is test-only and leaves the production debounce alone.

The chat test needs a real socket.io server. I'll start a SocketIOServer on a free port found with a throwaway ServerSocket, point Constants.setIoServerUrl at it, and set robolectric.bindRealServices so Robolectric actually creates the service and calls onBind. After SignOutUtil.setLogin I open the room and wait for a client to connect. Then I tap the chat text button, fill et_chat_input in the latest dialog and click btn_chat_send. On the server I collect the "broadcast" payload, gunzip it, unwrap "onedata", and assert that the first msg entry has ct "hello room" and uid "42". For the incoming direction, the server sends a gzipped "loadhistory" line from "Ann". I wait until the fragment's getMessages is non-empty and check that the first message reads "hi from Ann". A finally block clears the property, resets the URL and stops the server.

The gift test answers Live.giftRemindList with one gift whose id is "12". It waits for alpHintSendView to become visible, clicks vlhsg_bt_send, and waits for a Live.sendGift request. The request body must contain roomId=88, giftId=12 and giftCount=1. Those values pin down that the gift goes to this room, not some other one.